Some screens inside the main tabs cannot be reached. From the AlmeNia tab, opening a single exercise has no destination in the root navigation host. In the Listening tab, the exercises list is missing as well. Navigating to either route fails instead of showing the screen. Both screens should open inside their own tab's nested graph, like the detail and list screens already do.

The existing behaviour must not change. "uoe_root" stays the start route and keeps matching the AlmeNia tab. Reading, Grammar and Quizzes tabs keep resolving as before. Tab switching and back navigation within each tab must keep working.

RootScreen hosts an AnimatedNavHost on the controller read from the composition local `wd.b_2.a_4`, with "uoe_root" as the start route. The graph builder creates one nested `w_2` graph per tab: "uoe_main"/"uoe_root", "reading_main"/"reading_root" and "listening_main"/"listening_root". Each graph gets its arguments from a root destination's `d()`. Each then registers its screens through `p_2.c` with a route object and a composable. The AlmeNia graph holds three entries: main, detail and one more screen. Listening also holds three. Grammar and Quizzes come from `GrammarNavGraphKt.buildGrammarGraph`.

The missing screens are simply never registered. AlmeNia has no entry for a single exercise, and Listening has no exercises list. Any navigate call to those routes finds no matching destination in the nested graph. The fix belongs here, because this builder is the only place those graphs are assembled.

I want to register the new screens the same way as the existing ones. I'll add an `AlmeNiaExerciseRoute(0)` entry next to main, detail and exercises list. Listening gets a `ListeningExercisesListRoute(0)` entry after the activities list. While adding them, I'm moving the whole builder onto the readable route types (`AlmeNiaRoute`, `ReadingRoute`, `ListeningRoute`) and the shared `Destination` interface. Its `getArguments()` replaces the unclear `d()`. Registration goes through `UoeComposableKt.uoeComposable`, with screen lambdas from `NavHostComposables` and the per-feature screen holders.

I could keep calling `p_2.c` with another opaque composable field, which is the pattern the code already suggests. But then every later route addition stays unreadable, and it is hard to check which screen sits behind which route. The controller also moves to `MainNavLocals.LocalMainNavController`. That local needs a look, to confirm it is the same controller the tabs use. Otherwise tab selection and this host would diverge.

The start route "uoe_root" has to match the first nested graph's route and AlmeNiaTab's route, and I leave both alone. The tab's no-destination fallback depends on that match. The route instances passed with `0` are registration templates. I need to confirm that the argument definitions on `AlmeNiaExerciseRoute` and `ListeningExercisesListRoute` produce route patterns that match what callers navigate to. Otherwise the new entries register but never resolve.

Reading keeps three entries, but its exercises list now comes from `kj.ReadingRoutes.ExercisesList` and `getReadingExercisesListDestination()`. That must describe the same route callers use. `buildGrammarGraph` is now handed `graph.real` instead of the wrapper. Its signature probably changes with this, and the Grammar/Quizzes builder needs checking so "grammar_root" and "quizzes_root" still get their graphs. Callers that navigate to the new AlmeNia exercise and Listening exercises routes may also need updating elsewhere.

A test should build the host and check several things. "uoe_main" should be the start destination of the "uoe_root" graph. The AlmeNia graph should contain the exercise route. The Listening graph should contain both the activities and the exercises list routes. Navigating to each registered route with a concrete id should land on the expected destination inside the right tab. A regression check should confirm the reading, grammar and quizzes roots still resolve.